The accessors on Game2 have misleading names. countTurns actually returns a side's alibi card count. getCardCount, getDeckSize and resetState really deal with hourglass tokens. clearBoard draws random actions, and isComputerTurn decides whether hourglasses are used. Code such as MoveChooser's scoring reads as if it subtracts turns and counts moves, which makes the AI's heuristics hard to check or tune. These accessors should be named for what they return, so that callers read correctly. Game behaviour must not change.

In MoveChooser's scoring, nbJCards and nbDCards take each side's card list size and subtract Game2's countTurns. countTurns really calls state.countCards(side), so the value is the number of alibi cards. The detective difficulty branch checks countMoves() >= 4 to decide whether a fixed score of 10 applies. The Jack-winner branch seeds nbMoves from countMoves and adds one when Jack is not visible. The Game2 and GameState side show this count is hourglasses, and GameState's field is moving from moveCount to hourglassTokens. So the names hide what the heuristic actually weighs.

I am choosing a pure rename over adding wrapper aliases. Keeping the old names next to new ones would leave two vocabularies for the same data. In this file the work is replacing countTurns with countAlibiCards and the game's countMoves with countHourglasses. I need to confirm that the game field in MoveChooser exposes countHourglasses after the rename. Probably it is the GameState whose countMoves becomes countHourglasses, since Game2.countHourglasses delegates to state.countHourglasses. The rest of the change follows the same pattern across GameScreen, HourglassActor, BoardLayout and ResetGameAction, including comments that mention the old names. getPieceAt becomes getSuspectCard and getPlayerCountIndex becomes getSeatIndex. I still need to search for remaining callers of the old names in the files I haven't touched.

Edge cases are limited because every renamed method keeps its body. The score arithmetic and the turn >= 6 conditions stay as they are. A test should pin down that MoveChooser's detective and Jack scores for a fixed board state are identical before and after the rename. It should also check that countAlibiCards equals the side's dealt alibi count.